The store tests only check subscribing on a tablet, straight after login. Two paths users actually take have no test. On a phone, a user often opens a bundle's preview from the store and comes back before tapping subscribe. We need to know that the subscribe button still reaches billing, that cancelling leaves nothing purchased, and that the user stays in the store. Separately, when a bundle bought in its own right expires, the user should be told so once, the next time the store opens, and not again after dismissing the notice.

Today `subscribingLoggedInReachesBillingAndEndsUnpurchased` runs under the TABLET qualifier. It logs in through `tabletLogin`, waits for `TabletStoreActivity`, taps `buy_button`, and polls for up to 20 seconds for a `PURCHASE_REQUEST_CANCELLED` event. It then checks three things: the single `PURCHASE_REQUEST_CANCELLED` event, the store is still on top, and every bundle's `isPurchased()` equals its `isFreeBundle()`. That proves the plain tablet path and nothing more. The phone store is reached a different way, and a preview opened from it stops the store and later restarts it. Any state the store rebuilds in its lifecycle, such as the billing hookup or the list, could break there without this test noticing.

So I am moving this test to PHONE and making it take the real phone route. It goes from `PhoneBMJAccountActivity` through "Log in" to `PhoneLoginActivity`. It types email and password, taps `positive_button` and lands on `PhoneContentActivity`. From there `subscribe_button` leads to `PhoneStoreActivity`. Inside the store I type "hypertension" into `search_bp` and wait for "Respiratory" to disappear, so the filter has really been applied. Then I tap "Cardiology" to open `PhoneBundleTopicActivity` and go back. Only after that round trip do I tap `buy_button`. The assertions stay the same: the single cancelled event, the store (now `PhoneStoreActivity`) still on top, and no paid bundle purchased. I am not keeping a second tablet copy of the plain path. The other `tabletLogin` users still need a look, to be sure that helper is not left dead.

The expiry notice gets its own TABLET test. It waits for `TabletContentActivity` and the "Create account" prompt. It then records a Cardiology subscription through `Bundle.handleSubscriptionEvent` with `PurchaseState.PURCHASED`, which means importing `PurchaseState`. The subscription started a day ago and ends 8 seconds from now, and its org name comes from `IcsHelper.prefixIcsOrgName("Test")`, so it counts as bought in its own right and not through an institution. I re-run `initializeAllBundles(true)` so the app picks it up, and I dismiss the prompt with `ShadowDialog.getLatestDialog().onBackPressed()`. I should confirm that `Date`, `IcsHelper`, `ShadowDialog` and `assertNull` are already imported in this file.

The edge I care about is expiry happening while the store is open. First the Cardiology row must read "Expires …" under `subscription_title`. Then I poll, for up to 20 seconds, until that text is gone. After that the row must offer the bundle again, matching either "Buy" or "£4.99" on `buy_button`. I accept both labels because the price string depends on whether billing returned a price. This step checks that the store refreshes a live row and does not only pick up the change when reopened.

Next comes the "told once" part. I go back to content and reopen the store through `menu_bmj`, and "Your subscription to Cardiology has expired." must appear. I tap "Dismiss", go back and reopen the store. After a settle, `device.find` for that message must return null. That catches a notice that never shows, and it also catches one that keeps coming back on every open.

The test needs to pin down three things: the phone subscribe flow survives a preview round trip with nothing purchased, an open store updates a row whose subscription lapses, and the expiry message appears exactly once across reopenings. The 8-second window is tight but should be enough, since the store opens within the 5-second wait. If it proves flaky, I will widen the window rather than loosen the assertions.